The comment picture area does not compile. Everywhere it refers to the image loader's options type it uses a dollar-sign spelling: in the import, in the options builders, in the gif path and in the onImageLoaded override. javac cannot resolve that name, and the sibling feed and album classes use the same spelling. The area should name the options type in a form the compiler accepts. Building options, passing them to the loader and handling the image-loaded callback should all keep working exactly as they do now.

Right now CommentPicArea imports com.tencent.component.media.image.ImageLoader$Options. It uses that name as the return type of buildOptions and buildGifOptions, for the local variables in the picture and gif loading paths, and as the third parameter of the onImageLoaded override. It also calls ImageLoader$Options.a() to get a fresh options object. That object then gets the area in a_7, the load token in d_6 and the index in e. As far as I can tell, Options is a member type declared inside ImageLoader. Java source reaches a member type through a dot. A dollar-sign name is only resolved if a top-level class with that literal name exists, and probably none does here, so the import and every use of it fail to resolve.

The fix is to spell the type as ImageLoader.Options in the import, the declarations and the static factory call. I could instead drop the separate import and rely on the existing import of ImageLoader, since ImageLoader.Options works through it. Keeping an explicit import of the nested type is harmless, though, and it follows the current layout of the file. I am leaving the other dollar-sign names in the project alone. CommentPicArea$DownloadedUpdateGifRunnable and QZoneAlbumUtil$OnLoadImageListener are declared as classes with those literal names, so they resolve as they are. Renaming them would be churn that has nothing to do with this break. The rule is to switch only the names that point into ImageLoader.

The override is the part that needs care. onImageLoaded is marked @Override, so its parameter type has to match the method it overrides. If the superclass, MutiGifSubArea, still declares the old spelling, it will not compile either, and the override check cannot succeed. I need to look at it and at the listener interfaces the options flow through, and convert them in the same pass. The same applies to the sibling users: FeedMultiPicArea, both DownloadedUpdateGifRunnable classes, BigTemplateImageLoadListener and ImageLoadListenerAdapter. The adapter also holds an ImageLoader$ImageLoadListener field, and that becomes ImageLoader.ImageLoadListener. Converting only some of these files would just move the compile error somewhere else.

Behaviour should not change at all. The builders still return null when pictureItems is null or the index is out of range. The gif path still checks isGif, isAutoPlayGif and a non-empty bigUrl before building gif options. onImageLoaded still calls super and then posts the gif update to the handler. The a() factory is the same method, now reached through the proper type name. The existing comment that describes which fields carry the area, token and index stays accurate.

The first thing to pin down is that the module compiles cleanly with no leftover references to ImageLoader$Options or ImageLoader$ImageLoadListener. A unit test on buildOptions should check three things: an in-range index yields options whose a_7 is the area, d_6 is the current load token and e is the index; an out-of-range index yields null; and a null pictureItems yields null. A second test should call onImageLoaded with such options and confirm that a gif update runnable is posted to the handler.